The room screen code reaches into the seat adapter by assigning its public `recyclerView` and `itemClickListener` fields directly. Callers need proper accessor methods for the recycler view and the item click callback, and a way to drop the recycler view reference when the view is torn down. That way the fragment stops depending on raw field writes.

Right now `LiveSeatAdapter` has two public fields, `itemClickListener` (a `Function2` over `SeatBean` and an `Integer`) and `recyclerView`, and `RoomFragment` assigns both directly. The fragment is moving to setter-style calls, as it also is for the view model's `setRoomId`, so the adapter needs matching methods. I'm adding a getter and setter for `recyclerView`, plus `setOnItemChildClickListener` that stores the listener in `itemClickListener`. The name comes from what the fragment will call. I'm also adding `releaseAllViewHolders`, which only nulls `recyclerView` so the adapter doesn't keep a torn-down view alive.

I'm leaving the fields public rather than making them private. Other code, probably the holder or bind logic, may still read them, and I haven't checked every reference yet. Whoever ends up calling `releaseAllViewHolders` needs a look too. A test should confirm the setter and getter round-trip, that the listener setter fills `itemClickListener`, and that release leaves `getRecyclerView()` returning null.